The drama load and ad listeners reach into NewUserTipView through a set of wrapper calls such as callUnlockClick, callCheckShowToast, getActivityOf, getAd and getCloseDialog. These wrappers duplicate the view's own members and make the code harder to follow. The listeners should use the view's real members directly, with no change in behaviour.

Right now ShowDramaLoadListener calls view.callUnlockClick() in onLoaded, onCancel, the error path and onResult, and calls view.callCheckShowToast() in onStart. ShowDramaAdListener uses similar wrappers for the activity, the ad, the close dialog and a toast callback. The underlying members in NewUserTipView, namely unlockClick, checkShowToast, getActivity, ad and closeDialog, are private, and that is probably the only reason the wrappers exist. The simplest fix is to make those members internal so the listeners can call them directly. That keeps them hidden outside the module. Making them public would expose more than needed, and keeping the wrapper layer means maintaining two names for each operation.

Once the listeners no longer use the wrappers, they can probably be deleted, but other callers still need a check first. The ad-unit lookup now goes through view.ad?.config?.adId, so I need to confirm that those properties exist on DramaAdLoader. A test should pin down that every terminal callback still releases the click lock before goToWatch, and that onStart still triggers the toast check.